Across the view models, when a response body cannot be handled normally (it isn't parseable JSON, or its code isn't numeric), the fallback path only reports a failure if the re-parsed result carries code 500. Any other code is dropped. The LiveData never updates, so observers keep waiting: spinners never stop and no error appears. The fallback also reads the code without checking that parsing produced a result. Whenever the fallback can parse a result, the failure should reach observers with that code, whatever it is. The behaviour should be the same in every view model that uses this pattern.

In OrderTabOrderListViewModel, every request callback follows the same shape. It reads the code and message, publishes success or `Resource.failure(Integer.parseInt(code), message)`, and wraps this in a try. The catch re-parses the raw body with `GsonUtils.fromJson2(t, ApiResult.class)` and calls `ResultUtils.publishFailure(result, result.getCode(), liveData)` only when `result.getCode() == 500`. The comment above the first of these blocks says so outright: any other code leaves the LiveData without an update for this call. The same guard appears in MainViewModel, AuthViewModel (through a local `codess`), CouponListViewModel and MeViewModel.

The problem is that 500 is a very narrow filter. The catch runs precisely when something about the body was unexpected, and an auth error or validation code is just as likely there as a server error. Filtering on 500 silently swallows those cases. A UI that waits on the LiveData to leave a loading state then hangs. There is a second problem. The guard calls `getCode()` on the parse result without any check. If `fromJson2` yields null, the catch block itself throws, which is worse than the original failure.

I could keep a whitelist and add more codes, or publish a generic failure with a synthetic code. A whitelist just moves the same gap elsewhere. A synthetic code would mean inventing a value and changing what `publishFailure` receives. The simplest fix that follows the existing structure is to keep `publishFailure` and widen its condition to "we have a parsed result". In practice that means checking `result != null` and passing along whatever code the result carries. This removes the drop for non-500 codes and the unguarded dereference in one step. The comments that describe the 500-only behaviour need to change to say that every parsed code is published as a failure.

There are edge cases I need to think about. When `fromJson2` returns null, this still publishes nothing. That is no longer a crash, but observers still get no value, and that path needs a look. I have not verified how `fromJson2` treats a body that isn't JSON at all. It may return null, or it may throw from inside the catch, which would escape the callback. I also need to check how `publishFailure` handles codes other than 500. It probably maps them into a `Resource.failure`, but I should confirm that it doesn't special-case 500 itself. The change has to land together across all the view models using this pattern so the app behaves consistently, including the methods in this file further down around the order list.

A test should feed a callback a body whose code field is non-numeric, so the parse throws. The fallback should then yield an `ApiResult` with a code other than 500, and the test should assert that the LiveData receives a failure carrying that code. A second case should confirm that code 500 still reaches observers as before. A third should pass a body for which the fallback parse yields null and assert that the catch block does not throw.